The network-change handling in Controller, which pauses video downloads and shows a toast when WiFi or mobile data drops, uses opaque local names such as `downloadEntity` for a video task, `s` for the toast text and `obj` for the deferred value. The logic is hard to read. The names should say what they hold, and behavior should stay exactly the same.

The loop over `downloadDao.queryVideoTasks()` names each `VideoTaskItem` `downloadEntity`. That suggests a generic download record, not a video task. The loop calls `pauseDownload` on each one and sets `needResume` when `getIfPause()` is 0. After that, a string called `s` picks between "无网络，已暂停下载" and "WIFI关闭，已暂停下载" depending on `mobileDisconnected`, and is passed to `ToastUtils.showToast` with 4000L. In the receiver, the lambda given to `deferIntent` takes a parameter `obj` and hands it to `handleNetworkChange`. None of these names tells the reader what the value is.

I'll rename them to `video`, `message` and `deferred`. This is a pure local rename. Every use sits in the same block or lambda, so nothing outside the method can depend on these names. I'll check that `message` and `deferred` don't shadow an existing field or local in the enclosing scope, and that the lambda parameter doesn't clash with any outer variable. The early return when wifi is connected, the toast text and duration, and the reset of `needResume` all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that pausing and toasting behave as before.